Users created by the server test base class for signed-in tests have no country, but every real signed-up user has one. Tests should start from a realistic signed-in user in a country, so behaviour that depends on the user's country is exercised the way production exercises it.

In the setup of ServerTest, when a user is given, the dev server's createUser is called with only the UserData, and UserManager gets that user with the returned userId. Nothing sets a country, so on both the dev server and the client side the signed-in user has no country settings. Real users always pick one on sign-up, so tests start in a state production never reaches, and country-dependent code may behave oddly or need setup in each test.

I'll pass UserSettings with countryIso "DK" to createUser and also call UserManager.setUserSettings with the same value, so server and client agree. Setting only one side would leave them mismatched. The anonymous branch, where user is null, stays as it is. That branch has no signed-up user, so it gets no country. I still need to check that createUser accepts a settings argument. Tests that rely on a missing country will probably need adjusting, and a test should check that a signed-in ServerTest user reports country "DK".